The app should begin its offline prefetch as soon as it starts online. That means the network receiver has to keep the connectivity it saw when the app started, hand it to anyone who subscribes later, and then report each connectivity broadcast. The current receiver test assumes something else: that the receiver reads connectivity at the moment of subscription. That assumption no longer holds. The test should be brought in line with the intended behaviour, so that both the startup state and the offline-then-online transitions stay covered.

Right now the test clears the active network on the shadow ConnectivityManager before it fetches the app's `networkReceiver` by reflection. It then subscribes and expects offline followed by online. That only works if the receiver reads the current connectivity when someone subscribes. Once the offline prefetch listens to this receiver from app start, the receiver's first value is the state at startup, which is probably online under Robolectric's default network. Later subscribers should get that same value replayed. Clearing the active network afterwards doesn't change anything the receiver reports until a broadcast arrives.

So I'm reordering the test to match. It fetches the receiver first, noting that this is the one registered at start, where the prefetch began listening online. Then it clears the active network and subscribes. Because the receiver no longer re-reads connectivity, going offline has to come from a real CONNECTIVITY_ACTION broadcast. I'm sending one with a DISCONNECTED wifi NetworkInfo in EXTRA_NETWORK_INFO, scoped to the app's package, ahead of the existing connected-wifi broadcast. The main looper is idled after the broadcasts so they get delivered. I'm keeping the broadcast approach, not resetting the receiver's state from the test, because the broadcast path is how the app actually learns about changes.

The expected sequence becomes online, offline, online. The last event must still carry TYPE_WIFI, which shows that the broadcast's extras reach the event and not only the startup state. I'm also updating the class comment to say "connectivity at the app's start". The home feed test now relies on a plain online launch to trigger the prefetch, so the two tests should agree on how startup behaves.